When a file preview fails and closes itself, its error dialog shows the first time only. If I tap the same broken file again, the preview closes silently and I'm never told why. Each failed preview should show its own error, even when the message is the same as before.

ErrorDialog keeps a static list, shownDialogs, and uses it to suppress duplicate dialogs. findSimilarShownDialog returns any earlier entry with the same type and message, and entries leave the list only on dismiss. A preview that fails and finishes takes its dialog's window with it, so nothing dismisses the dialog. The stale entry stays in the list, and the next identical error is treated as a duplicate of a dialog nobody can see. I could hook activity destruction, but that needs lifecycle plumbing in every caller. Instead, while scanning in findSimilarShownDialog, I'll use an iterator and drop any entry whose dialog's owner activity is finishing or whose decor view has no parent. For that check to work, each dialog needs setOwnerActivity, using the parent activity when there is one (embedded tabs), since getOwnerActivity would otherwise be null.

Because the list is static, it leaks across tests. AppHost should reset shownDialogs in setup. The test deletes the folder on the service, then taps a.txt twice. Each time it waits for the preview to finish and checks that the latest dialog has the error title. It also asserts that the two dialogs are distinct instances.